The settings screen lets users pick a theme mode, a text scale and a sync interval, but none of these choices have any effect. The app always looks the same whatever theme or text size is saved. Mail syncs only once when a signed-in user opens the app, whatever interval is chosen. Saved appearance settings should apply across every screen and follow changes live. The chosen sync interval should keep a single recurring background sync on schedule, and choosing Manual should stop it.

Today MainActivity's onCreate enqueues one EmailSyncWorker run when the user is signed in and then composes AppNavHost.host directly. Nothing reads the saved settings, so the theme and uiScale never reach the screens, and syncInterval schedules nothing. I plan to wrap the host in an AppNavHost.theme call. It collects the settings flow as state, works out dark from the themeMode (DARK, or SYSTEM while the configuration's night bit is set), remembers an AppTheme keyed on dark and uiScale, and provides it through ThemeLocals.THEME. Because it collects state, a change on the settings screen recomposes every screen, and the user doesn't need to restart.

For sync, the container gets a followSyncInterval coroutine that maps settings to syncInterval with distinctUntilChanged. For each interval it enqueues unique periodic work, and for MANUAL it cancels that work. Unique work avoids piling up duplicate periodic requests each time the activity is created. The initial delay avoids repeating the sync that onCreate already does. I start the coroutine in onCreate and cancel the returned Job in onDestroy, so a recreated activity does not leave a second collector running. The WorkManager schedule itself persists after the activity ends. Tests should check three things. After choosing Dark and a larger font, the list's THEME local has the dark palette and the scaled body font. Picking "1 hour" leaves exactly one unfinished unique work with a 3,600,000 ms repeat interval. Manual leaves none.